The private helpers in HBDetailActivity's onCreate are misnamed. registerMessageListener only finds views and sets the title. registerUserStatusListener only sets up and loads the web view. The names hide the real setup order, and the same confusion exists across sibling activities. Each helper should carry a name that matches what it does, with no change in behaviour.

Today onCreate calls readIntent first, then sets the layout, then calls registerMessageListener and bindListeners. registerMessageListener looks up webView, titleView and backButton, sets the title text, and then calls registerUserStatusListener. That method enables JavaScript and configures the ProgressWebView. Neither method registers a message or user-status listener. The ordering comment even says registerMessageListener "shows the title and loads url", which proves the name is wrong. I am renaming them to initViews and initWebView, because the sibling activities are getting the same names for the same roles. I am leaving the call structure and order alone. Merging the two methods would mean more churn for no gain.

The ordering comment above readIntent has to be updated to name initViews, or it points at a method that no longer exists. Only these two private methods are renamed. Since they are private, no outside callers need updating. Still, I need to check this file for any other call site of the old names. There is no behaviour to test beyond the build succeeding, and the title and page should load exactly as before.